The custom page web view lets an HTTPS page pull in plain-HTTP images, scripts and other parts. Because the page URL carries the user's session token, an HTTPS page there should load only HTTPS parts. Plain-HTTP pages should still open as before.

Today, on API 21 and above, CustomPageActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can then fetch any HTTP subresource. That is the wrong default for this screen, because the web view client appends maxleap_appid, maxleap_userid and maxleap_sessiontoken to the page URL. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through. So I am switching to MIXED_CONTENT_NEVER_ALLOW, and I am rewriting the comment so it gives the reason instead of only the API level.

The SDK_INT check against 21 stays, since the setter does not exist below that. Older devices keep the platform default. The mode only matters for HTTPS pages, so plain http:// pages such as help.html load as before. Any help pages that embed HTTP images probably need a look. In the test I want to assert that the web view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW right after the activity opens, next to the existing URL checks.